PointerHandler keeps its interaction state as a project-local ChannelHolder. The same object flows through the toggle, drag, thumb and semantics code as Compose's interaction source. It should use Compose's MutableInteractionSource directly, so pointer handling shares that type with the code it is wired to and needs no local wrapper.

Right now PointerHandler takes a CoroutineScope, two StateCell callbacks (onDown, onUp) and a ChannelHolder named state, and stores each in a public final field. ChannelHolder looks like our own interaction-source wrapper. Neighbouring classes such as DragGestureHandler, ThumbElement, ToggleNode, TargetFactory and SubscriptionCleanupTask are moving to MutableInteractionSource for the same role. If PointerHandler stays on ChannelHolder, whoever builds it would have to convert or wrap the value, and that breaks the shared type.

The least intrusive fix is to change the field type and the constructor parameter to MutableInteractionSource and add the import. I would not add an adapter around ChannelHolder, since that only keeps two parallel types alive. I leave the field name and parameter order as they are so call sites keep their shape. Each place that constructs PointerHandler still needs a look to confirm it already passes a MutableInteractionSource. So does any code inside the handler that calls methods on state, because ChannelHolder's API may not map one to one. A compile of the module is the main check, plus a pointer test asserting that press and release are emitted on the supplied source.